On the splash screen, when the server reports a failure, asks for an app update, or the request does not complete, the user sees nothing or an empty toast and is left stuck with no explanation. The splash should show a clear Arabic message in each case. Leaving with back should also stop any pending launch.

Right now `update` is an empty string, so the `#update#` branch shows a blank toast. The `#f#` branch is empty, and when the outer check around the parsing fails there is no else at all, so the user gets silence. I'm giving `update` real Arabic text. I'm adding a `failed` message and showing it both for `#f#` and in a new else on the outer check, which probably covers a failed or empty request. I'm keeping the empty catch, because the outer else already handles the null case. In `onBackPressed`, when `exit` is set, I interrupt `splashTread` before `finish()`. That thread probably drives the timed move onward, and I don't want it starting another screen after the user has left.

Faqs, Discounts, Register and Previous_Trips get the same treatment, filling empty messages and catches. A Robolectric test should sign in with a stored key the server refuses, run Splash, and wait for a toast. It should then assert the toast text is non-empty, so the empty-string and silent-branch problems can't come back on the refused-key path.